Adding a match to the calendar sometimes creates a duplicate instead of updating the existing entry. This happens when the calendar holds many events, because the lookup for an existing event with the same title only sees part of the calendar. Every event with a matching title should be found and updated. A failed update should also be reported rather than silently ignored, so users are not left with stale entries.

In doInBackground I make one call to events().list(mCalendar.id).execute() with no time range and scan its items for summaries equal to mSummary. That call returns only the first page of results, so on a busy calendar a matching event on a later page is never found and a plain insert adds a second copy. Other code suggests bounding the query with setTimeMin and setTimeMax, as the batch insert does, but this task's listing has no time range, and I don't want to change which events it considers. So I will keep the listing unbounded and follow getNextPageToken with setPageToken in a loop until no token comes back. Matches from every page go into eventsToUpdate. The existing IOException catch stays where it is: if any page fails, the loop ends, and whatever was collected before the failure is still used.

The second problem is that the JsonBatchCallback for updates has an empty onFailure, so a rejected update disappears without a trace. I will throw an IOException carrying error.getMessage() there. Since doInBackground already declares IOException, the failure probably reaches the task's error handling when the batch executes. I still need to confirm how EventAsyncTask handles it. A test should cover a matching event that sits on a second page and check that it is updated, not duplicated. It should also check that a failing update surfaces as an error.